The global application-context holder is called `App2`, which tells a reader nothing about what it is and looks like a leftover duplicate of `App`. Every call site, including this voice input dialog, should refer to it by a name that says it holds the application context.

The holder is a Kotlin `object` with a `lateinit var instance: Context` and a `setup` function. By its own comment, `App.attachBaseContext` and `App.onCreate` set it up. The voice dialog reads `App2.instance` in `setDirection`. There it looks up the "voice_dialog_right" and "voice_wave_right" drawables through `resources.getIdentifier`, using the instance's package name. The only problem is the name. `App2` suggests a second Application class, not a context holder. I am renaming the object to `AppContext` rather than folding it into `App`. Code like interceptors and static adapters needs context without reaching into the Application subclass, so a separate holder is still worth keeping.

The behaviour stays identical. The dialog still falls back silently when `getIdentifier` returns 0, and the try block stays. Every importer has to follow the rename: the Vip fragments, `ClientInterceptor`, `App` itself (probably), and the Robolectric tests that call `setup`. The existing tests calling `App2.setup` and then exercising FileUtils, VipGate and LanguageRepository are enough to pin this down, along with a clean compile that leaves no `App2` references.